The favourites list adapter does not build: when it works out a station's state, it refers to a "playable" state that the support library's PlaybackStateCompat does not have. Playable favourites that are not playing should get a distinct playable state, and the class should compile again.

In getMediaItemState the result starts as PlaybackStateCompat.STATE_NONE. For a playable item it is then set to PlaybackStateCompat.STATE_PLAYABLE, and it is replaced by getStateFromController() only when isMediaItemPlaying(musicId) is true. PlaybackStateCompat has no STATE_PLAYABLE, so that reference does not resolve. The class already keeps private int constants that mirror PlaybackStateCompat values, and the playable state belongs in that block. I'll point the assignment at the class's own STATE_PLAYABLE. Falling back to STATE_NONE would compile, but then a playable item that isn't playing would look the same as one that can't be played, which is the distinction this method exists to make.

The doc comment on those constants says none of them are referenced here, which won't be true anymore. It should say that only STATE_PLAYABLE is used, because PlaybackStateCompat lacks it. A test should cover three cases: a non-playable item returns STATE_NONE, a playable but idle item returns STATE_PLAYABLE, and a playing item returns the controller's state.